In EventListCalendarWidget, the private helper that writes the header labels into the widget's RemoteViews is named as if it were a getter. It returns nothing and only sets view text. This misleads anyone reading the update path. The name should say that it sets the header. The same rename should go through the sibling widget classes, which share this pattern.

In the update path, the code builds a new RemoteViews, reads the rokuyo and showRange settings, and then calls getHeaderLabel. That method is void. It returns early when mRemoteViews is null, and otherwise it only writes into the views. A "get" prefix suggests it returns a value, and that fits poorly next to setProperty, setRemoteAdapter and setPendingIntent. I'll rename it to setHeaderLabel. The comment above the new RemoteViews lists getHeaderLabel among the setters, so that mention needs to change too. The signature and the call order stay as they are.

The same naming shows up in DailyCalendarWidget's getHeaderLabel and YearlyCalendarWidget's getMonthLabel. The weekly and monthly drawers have getLabel, which I'll call setLabels. I'll rename all of them together so the convention is consistent everywhere. The methods are private, so only their call sites in each class need updating. Nothing changes in behaviour, so the existing widget update tests are what need to keep passing. A build is the main check that no call site was missed.